The simulated buy/sell screen no longer builds. Its periodic quote-refresh runnable and the activity disagree on member names: the trading-hours flag, the quote request method, the handler and the queued refresh task. The same activity also still calls the dialog library and the HTTP client through short, unclear method names that no longer line up with the rest of the project. I want the screen to compile again, with names that match its collaborators and say what they do. Behaviour must not change: quote polling, buy/sell order submission, balance loading and the confirmation dialog should all work as before.

Right now the activity keeps its refresh machinery in a field called `handler`, a `SimulationHandler`. `onResume` removes `refreshRunnable` from that handler and posts it again after 1000 ms, but only when `MyApplication.isNetworkAvailable` is true. `onPause` removes it. The poll runnable that does the actual polling reaches back into the activity through its handler. It asks for `inTradingHours`, `requestQuote`, `refreshHandler` and `refreshTask`. The activity's matching members are `isTradingTime`, `handler` and `refreshRunnable`. The quote request method also needs a look, and is probably meant to be `loadQuote`. None of those references resolve, so the build fails there.

I could rewrite the runnable to use the activity's existing names across the board. I prefer to split it. The flag and the runnable already have sensible names in the activity (`isTradingTime`, `refreshRunnable`), so the runnable adopts those, plus `loadQuote("true")`. The handler field, though, is named just `handler`. That says nothing, and the runnable's own `this.handler` points at a different object, which makes `activity.handler` easy to misread. So the activity field becomes `refreshHandler`, and the runnable keeps using that name. Then `onPause` and `onResume` must refer to `refreshHandler` too.

While I'm in this file, a few other names are unclear. `quoteTime`, `tradeQty` and `quoteResult` don't describe what they hold well. I'll rename them `tradeTimeText`, `maxCount` and `pendingNote`. These fields are package-private, so the response handlers and listeners in the same package may read or write them directly. Every such use has to be found and updated in the same pass, or the build breaks somewhere else. I still need to check those call sites before I commit to the new names.

The client and dialog calls need the same treatment. `ApiClient` is called through `sendPost` and `sendGet`. The quote request, buy order, sell order and balance load should call `post` and `get` instead, with the same paths, params and response handlers. The confirmation dialog currently does `a(true)` and then `a(dialogView).a()`. I'll express that as `setCanceledOnTouchOutside(true)` followed by `setView(dialogView).show()`. Other screens in the project are being moved to the named `MaterialDialog` type, so this keeps them consistent. Whether `ApiClient` really exposes `post`/`get` with those signatures is something I have to confirm in that class. I can't assume it.

The edge cases are mostly about not changing the refresh cadence. The runnable only requests a quote and reschedules itself while `isTradingTime` is true. It removes any pending `refreshRunnable` before posting the next one 8000 ms out. `onResume` does the same remove-then-post at 1000 ms, so at most one refresh stays queued however often the screen resumes. If the network is down at resume, nothing is scheduled. All of that has to hold after the rename. If `onResume` and the runnable touched two different handler objects, the remove-before-post guard would silently stop working and duplicate polls could pile up.

For testing, the first check is that the project compiles. After that, I want a test that resumes the activity twice and asserts only one `refreshRunnable` is pending on `refreshHandler`. A second should confirm that `onPause` leaves none pending, and a third that polling stops rescheduling once `isTradingTime` is false. I'd also check that the confirmation dialog still dismisses on an outside touch, and that buy, sell, quote and balance requests still hit the same endpoints with the same parameters.